The generated database proxies disagree on what to call the same parameters. ScriptDbProxy uses a "p" prefix with its own wording (pListName, pKind, pLowestSeverity, pForeignObjectID), while PolicyDbProxy, PolicyScheduleDbProxy and UserAccountDbProxy each use different names again (ignorance, clazz, maxLevel, sn, oid). The same shared methods carry different names in each proxy, and some names are misleading. The parameters should use one common vocabulary across the proxies, such as key/value, eventType/severity and fixUpTime. Behaviour, argument order and the remote method numbers must stay exactly as they are.

Every public method in ScriptDbProxy has the same shape. It packs its arguments into an Object array named AO, boxing primitives with Long.valueOf or Integer.valueOf. It then calls m_database.invokeMethod with a fixed method index and either m_writeMode or the literal mode 5, and, where the method returns a value, casts the reply unless the return type is Object. The parameters use a "p" prefix and this class's own wording. pListName is used for property-list keys, pName is used both for a property key and for the copy name, and pKind with pSeverity or pLowestSeverity appears in the status and detail lookups. fixUpReference takes pForeignObjectID. The other proxies implementing the same methods use unrelated names. Someone reading getDetail(Class, int) in three proxies sees three different ideas of what the int means.

Parameter names have no effect on the call, so this is purely about readability and consistency. I plan to rename them to the shared vocabulary that the other proxies are being moved to as well. Property keys become key, with value for setters, object for list items and needle for the item searched for in the two-argument removeFirstPropertyListItem. The lookup pair becomes eventType/severity, compareTo and equals take other, and copy takes workingName. fixUpReference takes fixUpTime, matching PolicyDbProxy, PolicyScheduleDbProxy and UserAccountDbProxy. I am not certain what the long actually represents. The point here is to agree with the other proxies, and probably with the interface declaration, not to settle that question. Setters named after a field, such as setName, setNotes, setAbcStore and setFoundryContext, simply drop the prefix.

I could redesign the proxies or generate them from one template, but that goes well beyond a naming cleanup and would touch the invokeMethod indices and modes. Those indices differ per class (getStatusEvent(Class, int) is 82 here, 85 in PolicyDbProxy and 90 in PolicyScheduleDbProxy), so a shared template would need care. A rename keeps each method body identical apart from the identifier.

A few things need checking. The AO array must keep its element order, so every rename has to happen in both the signature and the array literal. Methods where a renamed parameter matches a field name, such as name or notes, are harmless because the bodies only build AO and never read fields other than m_database, m_writeMode and m_timeout. The existing comments still fit. The one in appendPropertyListItem says the list name goes first, and key is that list name. The fixUpReference comment mentions that setState and the severity arguments box their ints, and the severity arguments will now actually be called severity. The peekFirstPropertyListItem comment about using m_writeMode rather than 5 is also unaffected, since the mode is left alone.

The other proxies need the same treatment, along with their Javadoc where it names parameters. UserAccountDbProxy mentions maxLevel and clazz, and PolicyScheduleDbProxy says "type is boxed". Further proxies probably share these methods and should be brought in line as well. Callers are unaffected because Java parameter names are not part of the binary signature. Anything that reads names reflectively would need a look, though that probably does not exist here.

A test should confirm that nothing observable changed. For a representative set of methods, such as appendPropertyListItem, setProperty, getStatusEvent(Class, int), getDetailIgnoring, fixUpReference and removeFirstPropertyListItem with both arities, it should stub the database and assert the index, the mode (5 or m_writeMode), the argument count, and the order and boxing of the arguments, for example a Long for fixUpReference and an Integer for severity. That pins down the one way a rename could go wrong, a swapped or misnamed array element.